PlaySnd, a c_Doodad subclass, still uses older member names: parse, update2, fact, pool, the flags field, appendDoodad, parseCaveats and shelve. These no longer line up with what the doodad base class and c_Phrase expose, so its overrides don't hook into the engine. PlaySnd should match the same naming as the other doodads being updated, so it compiles and is parsed, updated and pooled like they are.

Right now PlaySnd overrides parse, update2, fact and pool, and sets p.flags. It registers itself through gelForDoodads().appendDoodad, then calls p.parseCaveats() and e.shelve(). The same file already calls c_Phrase.m_parsed.p_PopTupleContents and c_Phrase.m_ParseFromBuffer. LockLayer already goes through c_Doodad.m_gelForDoodads().p_AppendDoodad. So the base types probably use p_-prefixed methods and m_-prefixed fields, and PlaySnd is the odd one out. With @Override on each method, a name mismatch fails to compile. Even if it compiled, the engine would never dispatch to those methods. I'll rename PlaySnd's members to p_Parse, p_Update2, p__Fact, p__Pool and m_flags, and route its calls through m_gelForDoodads().p_AppendDoodad, p_ParseCaveats and p_Shelve. That matches what PlayAnim, EmitSize, EmitPlacer, EmitAnimStart and LockLayer are getting.

I could add forwarding aliases in the base class instead. I'm not doing that, because it would keep two naming schemes alive. I'm leaving configure4, popParameter, exps and asBool as they are. Whether those also changed names still needs a look, and the other doodads not shown here need the same sweep. The body logic doesn't change, including the null exps[0] case noted in the comment. A test should parse a PlaySnd line and check three things: a doodad is appended with m_flags taken from c_Language.m_Flags, p__Fact returns a fresh instance, and p__Pool returns the static pool.